The desk-drawing code in the game canvas is hard to follow because its state has names that say nothing: a static `length` holds how many desks are shown, `indexx` and `indexy` hold the screen positions of the eight desk spots, and `arixis` holds which spot each shown desk uses. Anyone touching the visitor-driven desk logic or the drawing loop has to work out these meanings first, and `length` is easily confused with an array's length. The fields should have names that state their purpose. How the game runs and looks must not change.

Right now the desk display works like this. Two update paths set `length` to `person2 / 100 + 3`, cap it at 8, and then fill the first `length` entries of `arixis` with `getRandValue(8)`. The second path also caps `person2` at 900 before doing this. At paint time `DrawDesks(g, length)` goes through those entries. For each one it reads the spot `k` and clips a 26x27 cell at `GAME_LEFT+indexx[k]`, `GAME_TOP+indexy[k]`. It then draws `imgAllMan` offset so that the right sprite cell shows: column `k-4` of row 0 for spots above 3, and column `k%2+5`, row `k/2` for spots 0 to 3.

The logic is fine. The names are the problem. `length` reads like an array size, and it sits in the same loops as real arrays, so `for(i=0;i<length;i++)` looks like it walks a whole array when it only walks the part in use. `indexx` and `indexy` do not say they are pixel coordinates of desk spots. `arixis` has no clear meaning at all. The doc comment on `DrawDesks` and the comment above the first update block refer to these names, so they explain nothing unless you already know the code.

I am going to rename only: the count becomes `deskCount`, the coordinate tables become `deskX` and `deskY`, and the per-desk spot array becomes `deskSpot`. I will update the two comments that mention the old names at the same time, so they stay accurate. The code suggests bigger cleanups too. The two update blocks compute the count the same way and could share a helper. The coordinates could move into a small desk object or a two-column table. The `else if(k<4)` branch is always true once `k>3` has failed. Each of these changes control flow or structure, and the point here is a rename with no change in behaviour that a reviewer can trust by reading it. I will leave those for a separate change. I will also leave the shared static `k` and `person2` alone, even though `k` is reused as a scratch variable in several places.

Some details have to stay exactly as they are. `arixis` is declared with nine zeros while the coordinate tables have eight entries. The count never goes above 8, so the ninth slot is never read, but I will keep the array size. I will not trim it as a side effect. The clip and offset arithmetic, the cap at 8, and the cap of `person2` at 900 must not change. Values still go through `getRandValue(8)`, and I should check that it returns 0 to 7, because that is what keeps `k` inside the eight-entry coordinate tables. The rename does not affect this, but it is what the new names will describe.

`length` and `arixis` have package-private visibility, so something else in the package could read them. I need to search for uses outside this class and recompile. Any reference I miss will fail to compile rather than behave differently. I also need to catch every use inside this class, including both update blocks, the paint call, and the loop bounds. A leftover `length` inside a method could silently pick up some other meaning where a local or field with that name is in scope.

There is no logic change for a test to find, so testing here means showing that nothing moved. For a few `person2` values the desk count should still come out as 3, 5 at 250, and 8 from 500 upward. Every stored spot should stay in 0 to 7. For each spot, the clip rectangle and the draw offset from `DrawDesks` should match what the old code computed: for example, spot 3 uses a sheet offset of -156, -27, and spot 4 uses no horizontal offset. A quick look at the running screen at two or three visitor levels would confirm the desks still appear in the same places.